The field screen's code for reading the server's event table and for cutting the downloaded tile sheet into 16×16 tiles lives only inside the map-loading screen. A town whose map, events and tile sheet ship in the jar needs exactly the same parsing and cutting, and copying that code would let the two drift apart. The map screen should also build against the networking library's current client package, and pick the male or female player sprite from the same game-data field the other screens use. Loading maps from the server must behave as it does now.

Today, on answer 842, MapLoadScreen builds eventTable inline. It reads a row count, allocates that many rows of 16 ints, and fills each row from a per-row column count, pulling every value with mailData.next(). When the tile-sheet image arrives, it computes maxTileIndex from mapId and then saves the bytes to the "MapImage" record if needed. It nulls every tileImages slot, then cuts mapId - 1 tiles out of the sheet, each offset by its column and row within maxTileIndex, and catches OutOfMemoryError. None of this depends on anything specific to MapLoadScreen beyond fields it inherits from GameCanvas and a MailData. The new in-jar town canvas needs the same two steps after loadMap, and loadMap already sits in GameCanvas.

So I move both steps into GameCanvas as protected methods that take a MailData and an Image, and have MapLoadScreen call them. That keeps one parser and one tile cutter for server and jar maps. I could keep the code in MapLoadScreen and have the town subclass it, but that would drag in the record-store, request and timer handling it doesn't want. The tile method computes maxTileIndex from this.mapId at call time, not before the image is decoded. That is the same value, because mapId is set earlier by loadMap. The caller still clears its img reference afterwards, and the record save stays in MapLoadScreen because only the server path has bytes to persist.

Other fixes belong with this. The Connection, MailData and RequestBuilder imports move from the net.http package to net.client, matching the other classes. RequestBuilder's new location probably still needs a check. The sprite choice reads savedSlotCount, while GameCanvas and BattleCanvas now read turnCounter for the same "1 means male" test. I align MapLoadScreen with them, though the field's name is unclear for that meaning.

A test should feed a known token sequence into the event loader and check the resulting eventTable dimensions and values. It should also check that a sheet with a given mapId yields mapId - 1 non-null tiles, with the rest null. Finally, the male sprite should be chosen only when turnCounter is 1.